The suggestion callback filters out blacklisted items through an opaque helper named hj0.b. Nobody reading the code can tell what that check is. The callback should call the blacklist lookup by a name that says what it does. It must keep exactly the same filtering behaviour as the other search and favourites screens.

SuggestCallback builds suggestion entries from a JSON batch. It skips any item whose "f_<id>" key makes hj0.b return true, and any item whose title matches be.a. A comment already says this is the same id and title filter that Searcher applies. The method does a blacklist lookup, but the name hj0 hides that. The same call appears in ParseSuggestionsRunnable, both Searcher classes and Favourites, so the rename has to land in all of them together. A class that still imports hj0 would stop compiling.

I am renaming the class to KinoBlacklistDb with a method isBlacklisted and updating the import and the call here. I am not wrapping hj0 in a new helper, because that would leave two names for one check. The key format, the be.a title check and the short-circuit order do not change. A missing "id" or "title" still throws and drops the batch in the existing catch. A test should confirm that a blacklisted "f_<id>" and a title matching be.a are still excluded from suggestions.